The entity classes for completed tasks are being renamed across the data layer. DoneChannelTask becomes DoneSTask and its primary key field changes from taskId to id. The DAO implementations still refer to the old class and field names, so the project no longer compiles. SubDoneDao's implementation needs to work with the renamed entity while writing exactly the same rows as before.

SubDoneDaoImpl builds an EntityInsertionAdapter typed to DoneChannelTask. Its bind method puts value.taskId into position 1, which the insert query passes through nullif, and then binds channelId and the other columns. insert(DoneChannelTask) runs each write in its own transaction. Because the entity is now DoneSTask, with its key in id, the adapter's type parameter, the bind signature, the position-1 read and the insert parameter type all need to change together. The sibling implementations for the like and view tables are getting the same rename.

I am keeping the field name __insertionAdapterOfDoneChannelTask. It is private, and renaming it gains nothing but churn. The query text, the nullif handling of a zero key and the other bind positions stay as they are, so the stored rows should not change. The SubDoneDao interface probably also needs its insert signature switched to DoneSTask, and any query methods below the visible part that build DoneChannelTask objects still need a look. A test should insert a DoneSTask with id 0 and check that SQLite assigns a fresh id. It should also insert one with a nonzero id and check that this id is stored, and that a null channelId ends up as SQL NULL.